After paging through the programs or news lists with "load more", a pull-to-refresh does not bring the list back to page 0 alone. Older rows linger and can repeat when loading more again. The end-of-list state also sticks. A failed offline refresh can leave later pulls stuck. A pull should reset the list cleanly.

In ProgramFragment's parsing loop, a forced refresh replaces existing entries in place: for each index i below resultItems.size() it removes the entry at i and inserts the new map, and past that it appends. That handles page 0 only while the list holds no more rows than the response. After load more has appended page 1, the tail rows beyond jsonArray.length() survive the refresh. A second load more then appends page 1 again, so rows repeat. I'll keep the in-place replacement and, once the loop ends, trim resultItems from the end while forceRefresh is set and its size exceeds jsonArray.length(). I'd rather not clear the list up front, because replacing in place is how the existing code preserves the rows a pull keeps.

The runnables also need to reset their flags. RefreshRunnable should clear noMoreData, and RefreshTask should clear endReached, or the end toast keeps firing after a pull. In NewsListFragment.loadData, the offline branch should reset refreshing. Otherwise a pull made while offline probably leaves the next online pull mistreated. The test should pin down four things: a pull after the end shows no toast, it leaves exactly page0 rows, load more yields page0+3 distinct titles, and a pull after an offline failure still updates the lastrefresh timestamp.